After the free collage screen is closed, its views stay referenced through static fields. This keeps the destroyed activity and its bitmaps in memory. Reopening the screen before the old one is destroyed must not lose the new screen's views.

Today onDestroy in FreeCollageActivity clears BitmapCache.bitmap and calls resetPanels before super.onDestroy. Nothing nulls the static view fields: freeView, bottomBar, commonToolBar, the blend and seekbar layouts, the ok and cancel buttons, the seek bars and filterSelector. Each of those holds the destroyed activity's view tree and context, so the activity is probably leaked. I can't simply null them all, though. A newer instance's onCreate may already have written its own views into the same statics before the old onDestroy runs. Nulling unconditionally would then break the live screen.

So I guard the clearing. I compare the static freeView with this instance's findViewById(R.id.freeView). Only when they match do these statics still belong to me, and only then do I null the whole group. It has to run after resetPanels, which still needs the layouts, and before super.onDestroy. CollageFrameActivity gets the same treatment, keyed on templateView. A test should check two things. After a normal destroy the statics are null. When a second instance starts before the first is destroyed, the second instance's views survive the first's onDestroy.